Rotating the device or otherwise recreating the main screen loses the user's place. Suppose the user has picked Leo from the drawer and opened a category such as Love, which is gated behind the subscription offer. After recreation the screen falls back to the first sign, and the drawer highlight moves back to the first row. When the subscription completes, the pending category screen no longer opens for the sign and category the user chose. Recreation should keep the selected sign, its drawer highlight and the pending category and title, so that finishing the offer opens the right screen.

Today MainActivity restores only mTag from the saved bundle. mZodiac is always reset to zodiacList.get(0) in onCreate. The category and title fields that are pending while the subscribe screen is up are never saved. A new ZodiacAdapter starts with mSelected at 0. So after recreation the title shows the first sign, the drawer points at the first row, and the result of RC_SUBSCRIBE probably starts SubscribeNativityActivity with the wrong sign and a null category and title.

I will put mZodiac into onSaveInstanceState as a Serializable, which Zodiac probably already implements. I will also save category and title as strings under their own keys, and read all three back when savedInstanceState is non-null. I prefer this to saving an index into the list. Restoring the object itself does not depend on the list order staying the same, and the highlight can then be found by matching getId() against zodiacList. For that, mSelected in ZodiacAdapter has to lose its private modifier so the activity can set it before calling setAdapter. A setter would be tidier, but package access keeps the change small. One edge case: a bundle that has no zodiac entry would give a null mZodiac, and the id loop would then crash. That bundle can only come from this activity, so I accept the risk.

The test should select the sign at position 4, open Love, and recreate the activity. It should then check that the title reads "Leo" and that ivPoint on row 4 is visible. Finally it should deliver RESULT_OK for RC_SUBSCRIBE and check that the started screen shows "Love" and "Leo".